HTTP status checks across the app compare against bare numbers such as 204, 200 and 401. A reader has to know the codes by heart to follow the logic. Those checks should name the status they mean, so the validators, repositories and error handling read clearly without changing behaviour.

In PhoneValidator, the `when` on `response.code()` treats a literal 204 as valid. Every other code sets the not-found error on `phoneTextInputLayout` and fails. The comment explains the meaning, but the literal does not. The same kind of literal appears in other validators, repositories, the widget and the translation service. I'd rather use the JDK's `HttpURLConnection` status constants than add a constants object of our own. `HttpURLConnection` is already on the classpath, the Java side already uses it, and `HTTP_NO_CONTENT` equals 204. Behaviour therefore stays exactly the same.

This file only needs the import and the swap in the `when` branch. The `else` path, with its `form_validation_not_found_email_error` message, is untouched. Elsewhere the same swap applies to checks for 200 (`HTTP_OK`), 401 (`HTTP_UNAUTHORIZED`), 406 and 408. I'll also tidy the repeated casts in PlateValidator and fix the "erorr" misspelling in FlowbirdWidget. Tests should pin down that a 204 response passes, and that a 200 or a 404 fails and sets the error text.